The click binders for our activities disagree on what they call the view passed into doClick. Some use the opaque name p0, others use clickedView, and the experience-store application screen is one of the p0 ones. That makes the binders harder to read and search, and it invites pointless churn whenever someone edits one. Please settle every binder on one short, descriptive name for the clicked view. Click behaviour must stay exactly as it is: the same targets, the same debouncing, and the same handler receiving the same view.

In the experience-store application binder, six click targets each get their own DebouncingOnClickListener. Two of them are rl_store_area and btn_submit, and the first target's id is outside the lines I'm working in. Every doClick takes a parameter named p0 and passes it straight to target.onViewClicked, which switches on the view id. Nothing is wrong functionally. The name p0 just tells the reader nothing, and other binders in the project use clickedView for the same thing, so the code is inconsistent across files.

I'm choosing "clicked" as the common name. It describes the argument, it's short enough for the one-line doClick forms some binders use, and it works in both the p0 files and the clickedView files, so it isn't a win for either existing style. The alternative would be to leave the clickedView files alone and rename only the p0 ones to match them. That would still require touching this file. Picking one fresh name and applying it everywhere gives one grep target and ends the argument. The rename stays local to each anonymous listener, because the parameter is only used inside its own doClick body. The listener type, the findRequiredView calls, the ids and the existing comments all stay as they are.

The other binders need the same treatment: ModifyShopInfoActivity, WithdrawFailActivity, DealSuccessActivity, DealFailedActivity, ModifyAddressActivity, MyExperienceStoreActivity, GoodDetailActivity and ModifyPhoneNumberActivity. ModifyPhoneNumberActivity has one listener that calls the no-argument onViewClicked(). There I rename only the parameter and leave the call as it is, so behaviour doesn't change. A build should compile cleanly. A tap on each bound view should still reach onViewClicked with that view, and the debouncing should still work. A search for p0 and clickedView in the binders should then come back empty.